The delivery confirmation step of checkout (the DeliveryConfirmOrderFragment screen) has no presenter the app can build. Both the presenter's creation in ProviderModule and the registry's getter that the fragment asks for are commented out. As a result the screen cannot get a presenter from the app's component, so users cannot review and submit a delivery order. The presenter needs to be obtainable again through the usual component registry, backed by the pre-order service, so that the delivery confirmation screen loads its pre-order info, submits orders and navigates as it should.

In ProviderModule the factory method for the delivery confirmation presenter is commented out, and so are the imports it needs: PreOrderService, DeliveryConfirmOrderPresenter and DeliveryConfirmOrderPresenterImpl. The method's doc comment says ParserFactoryProvider.provideParserFactory calls it. With the method gone, nothing can produce this presenter. The registry's getDeliveryConfirmPresenter is also commented out, and the fragment calls a getter whose name does not match, so the screen has no presenter to work with.

My plan is to bring back the imports and the package-private createDeliveryConfirmPresenter(PreOrderService). It returns a new DeliveryConfirmOrderPresenterImpl wrapping the service, in the same style as the other factories in this module. I could construct the impl directly in the component instead, but the module is where every other presenter is created. Keeping creation here also lets provideParserFactory stay the single path, with its null check on the returned value.

Several other pieces have to line up. DeliveryConfirmOrderPresenter becomes an abstract MvpPresenter whose methods are named the way the fragment calls them. The impl extends app.order.OrderPresenter, which does the actual work, and it needs a view-state provider for Moxy. ComponentRegistry exposes getDeliveryConfirmPresenter again. The Dagger component implements that getter by building a PreOrderService from the order, basket, pharmacy, city and product repositories and passing it through provideParserFactory. ParserFactoryProvider no longer implements javax.inject.Provider; its static method is enough, and I should check that nothing relied on it being a Provider. The fragment must call getDeliveryConfirmPresenter. Because the factory method is package-private, provideParserFactory has to sit in a package that can still reach it, and that needs a look.

A test should confirm that the component returns a non-null DeliveryConfirmOrderPresenter that is a DeliveryConfirmOrderPresenterImpl. It should also confirm that calls like reload and createOrder go through to the pre-order service.